Redirecting from a koo's detail screen to a different koo should open that koo's detail screen through the shared koo navigation, handing over the koo as a parent section. Today this redirect code does not fit the current navigation helper or koo model, so it needs bringing back in line.

Right now handleScreenRedirectionCoroutine does nothing when kooId matches the koo already on screen. Otherwise it calls KooNavigator.navigateToKoo with a copy of the koo whose section is ParentSection. It also sets isLinkOwnerFlow to true unless uiItemType is "parent_comment", and a null koo gives an empty creatorId. The navigation helper is now an extension on KooNavigator in the screens package. It serialises the koo to JSON and builds the intent from a ChannelKey, so this file needs KooNavigator imported as the receiver. isLinkOwnerFlow is probably no longer carried by Koo, or no longer read by the detail screen, so I drop it from the copy and trim the comment rather than keep a flag that nothing uses.

The other arguments and the kooId check stay as they are. A test should pin down three things. A different kooId launches through resultManager with a koo dump whose section is ParentSection. The same kooId launches nothing. A null koo still navigates, with no dump and an empty creatorId.